The order-hall settings screen refers to its enable switch, description box and maximum-expiry box by names its binding class does not provide, so that screen's code cannot reach those views. The binding should expose them under the screen's own names.

Right now AbstractDealDetailBinding only exposes its views under generic names. It has toggleSwitch, valueInput and expandableLayout, plus the layout and label rows that viewOr looks up. The order-hall code in ActionDispatcher reads binding.enabledCheckbox to decide whether to expand binding.expandableLayout. It probably also needs the switch and the two text boxes under names like orderHallSwitch, descriptionInput and maxExpireTimeInput. I don't want to rename the existing fields, because other users of this binding probably rely on them. Instead I'll add final fields that point at the same view objects. Both switch names go to the toggle argument, the description input to the value argument, and the expiry input to the name argument. This follows the pairing the row fields already use.

The constructor takes its arguments in a different order from the field declarations. So I have to check that each new field takes the right argument and isn't just matched by position. The declared types, Switch and TextInputEditText, also need the arguments to have those types, so I'll confirm that toggle, value and name fit. A test should check that enabledCheckbox and orderHallSwitch are the same instance as toggleSwitch. It should also check that descriptionInput is valueInput, and that maxExpireTimeInput is the view passed as name.